The model classes such as ChatContent mark their fields with @Exposed and @JsonName. Nothing binds those annotations to a JSON library, so serialization and field naming cannot be relied on. The fields should map through Gson, keeping every JSON key exactly as it is now.

Today ChatContent and its nested Attachment mark each field with @Exposed and @JsonName, and the file imports nothing for either. The same pattern runs through the request and response classes. Those names are probably not tied to any JSON library, so mapping keys like thumb_url and original_url onto fields cannot be relied on. Gson supplies @Expose and @SerializedName with the same meaning, so I move the annotations to those and add the imports. That is more direct than writing a custom naming strategy or adapter. I keep every key string identical, including the snake_case ones and cases where the Java name differs from the key, such as issueIds under issues.

This has to be done across all the model classes, not only ChatContent. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop out, so that setting needs a look. A test should round-trip ChatContent through Gson and check that uuid, body and content.thumb_url and content.original_url map correctly.